The list screens are hard to read because of their naming. In the live list, the bound row is called `t`, and the click callback names its first argument `view`, although that value is the tapped live item and is passed straight to the live detail route. Other screens have the same kind of noise: unused callback parameters, misspelled names like `positon` and `rightYaxis`, and needless casts. I want the live list and its sibling screens to read clearly. Names should say what values are. Behaviour must not change: the same rows, labels, dividers and navigation on tap.

In `LiveActivity.initData` the list is built with `setUp`. It takes a bind lambda `{ holder, t -> ... }` and a click lambda `{ view, position -> RouterHelper.startLiveDetail(this@LiveActivity, view) }`. The bind block uses `t` throughout: the photo, title, coach name, user count, start date, the `isFirst` date header, the `isEnd` divider and the `status != 3` live badge. The click's first parameter is not a view. `HomeFragment` calls `startLiveDetail` with `item` from the same kind of click callback, so this value is probably the row's data item. The name `view` hides that. `position` is never used. The `Observer { it -> ... }` lambda also names its implicit parameter for no reason.

The fix is only renaming. I rename `t` to `item` in the bind block. The click becomes `{ item, _ -> ... }`, which hands `item` to `startLiveDetail`. I drop the explicit `it ->`. I considered leaving `t` and only fixing the click lambda. But then the two lambdas would name the same row differently, and other call sites such as `HomeFragment` and `RankListFragment` already use `item, _`. So I align with them. Nothing in the logic moves. The `isEnd` override of the position-based divider stays, the status mapping stays, and so do the today/"M月dd日" header and the SUCCESS-only list update.

The same cleanup goes into the sibling files. `CommunityListFragment` renames `t` to `item`, including the comment about `praise` and the `likeDynamic` call, and loses a stray semicolon. `MySportDataActivity` fixes `rightYaxis` and `positon` and renames the local `date` to `day`, because it holds a day record, not a date. `SportDataActivity` renames `mTabTitles` and `getType`. `HomeFragment`, `RankListFragment` and `AttentionAndFansFragment` drop `mActivity as Activity` and the now-unused `android.app.Activity` import. That depends on `mActivity` already having a type the router accepts, which the compiler will confirm. Any other callers of renamed members such as `getType` need a look so nothing is left dangling.

Since behaviour should be identical, the main check is that everything compiles and the screens act as before. A test or manual pass should confirm that tapping a live row opens the detail for that same row. It should also confirm that the first row of each day shows the header, the last row of each day hides its divider, status 3 shows the live badge while other statuses show "待直播", and the community like button still shows praise + 1 after success.